The provider is not reliable for order-cart items and batch writes. URIs for order-cart items are routed, but nothing creates a table for them when the database is built, so those operations fail. getType reports every collection URI (items, get-order, order-cart item, post-order) with the single-item MIME type, so callers cannot tell a collection from a row. And a failed applyBatch is only logged: the caller gets a partly null result array and never learns the batch was rolled back. Order-cart items should persist, MIME types should be correct, and batch failures should reach the caller.

The database helper's onCreate builds the category, items, get-order and post-order tables and the channel data, but it never creates ordercartitemtable. getType already has INCOMING_ORDER_CARD_ITEM_URI_INDICATOR and its single-row indicator, and both name vnd.neokartka.ordercartitemtable, so the URI side expects the table to exist. Any query or insert against it on a fresh database will hit a missing table. I'll add a CREATE TABLE next to postordertable with this layout: an _id INTEGER PRIMARY KEY AUTOINCREMENT, then TEXT columns for id, symbol, price, status, the recipient and address fields, and the card title, contents and signature. Some names use a "cart" prefix and some "card". That is unclear, but I'll keep the exact spellings, because the code that fills these rows probably uses them, and changing them here would break it silently. Fresh installs will get the table. Existing databases won't, because onCreate doesn't run again. I still need to check whether the database version and onUpgrade handle that, or whether a migration has to come with this.

In getType, each collection indicator returns "vnd.neokartka.cursor.item/...", the same as its single-row partner. Android's convention is cursor.dir for sets and cursor.item for one row, and callers that match on MIME type can't tell the two apart. For items, get-order, order-cart item and post-order I'll switch only the collection branch to cursor.dir and leave the single-row branch alone. The category cases sit just above in the same switch. I should look at whether they have the same mistake, but I'm only changing the four branches I've checked.

In applyBatch, every operation runs inside a transaction, and setTransactionSuccessful is only reached if none of them throws. The catch for OperationApplicationException logs through DalmeviaLog and does nothing else. endTransaction then rolls back every write, yet the method still returns the results array with nulls from the failing operation on. The caller sees a normal return while nothing was saved. The simplest fix is to rethrow after logging, so the rollback stays in the finally block and the caller gets the exception. Throwing some other exception type would lose the contract callers expect from ContentResolver.applyBatch, which probably declares OperationApplicationException already. I'll update the comment so it no longer describes the null-entry behaviour.

Callers that depended on the old silent return will now receive an exception. I need to find the places that call applyBatch on this provider and make sure they catch OperationApplicationException instead of scanning the array for nulls. Other exceptions already propagate after the rollback, and that stays the same.

Tests should check four things. A fresh database accepts an insert into ordercartitemtable and returns the row with every column. getType returns cursor.dir for each collection URI and cursor.item for each single-row URI. A batch whose later operation fails throws OperationApplicationException. After that failure, no row written by the earlier operations in the batch is left in the database.